The project tree code and several dialogs compare against bare integers: node types 1–5 for the project pane's popup menus and tree root, 0 for a "yes" answer in delete-connection confirmations, and 0 as a message type for error dialogs. Readers have to know what each number means, and a comment is the only guide. Replace these magic numbers with named values so the intent is readable at the use site.

In ProjectPane the popup switch picks a menu by matching pn.getNodeType() against 1 through 5. A comment maps them to root, project, database group, database and table. ProjectTreeModel builds its root with a literal 1. The delete-connection check compares showConfirmDialog's result to 0, and again a comment explains that 0 means YES. I want named node-type constants on ProjectNode, such as NODE_TYPE_PROJECTS_CAPTION, NODE_TYPE_PROJECT, NODE_TYPE_DB_GROUP, NODE_TYPE_DATABASE and NODE_TYPE_TABLE, in place of the literals in the switch and the tree model. For the dialog results I use Swing's existing JOptionPane.YES_OPTION rather than a new constant, since it is the documented value.

The constants must keep the same int values, or the switch cases would route to the wrong menus. The case labels also need them as compile-time constants (static final). The same cleanup goes to ConnectionsPane's confirm check and to XmlConfigurationImpl's error dialogs, which use JOptionPane.ERROR_MESSAGE and need the import. Anywhere else that creates ProjectNode instances with raw type numbers probably needs the same switch. A test should check that each node type still opens its matching popup and that the tree root reports the caption type.